Mobile checkout in the basket screen has two problems. First, when the server returns no calls for a website, the user never gets to the web checkout: the progress dialog stays up and nothing happens. Second, when the server does return several calls, they are all fired at once. The site may need them to finish in the given order for the session to be set up correctly. Also, if adding the items fails, the progress dialog should not stay on screen behind the error message. Checkout should open reliably for websites with zero calls as well as with many.

Right now addItemsToWebAndProceed shows the progress dialog and posts the basket items. The response goes to a handler that loops over response.getCalls(). For each call it builds an NNRequest with the call's URL, post body and headers, then calls go() on it right away, so every request is in flight at once. In both the success and the error listener, only the request whose position equals the last index calls continueMobileCheckout. The comment already admits that an empty call list never reaches continueMobileCheckout. That is why a site with no calls hangs behind the progress dialog. Because the requests run concurrently, "last position" does not even mean "last to finish". Checkout can start before earlier calls have landed. On the items error path, the alert is shown but the dialog is only dismissed in continueMobileCheckout or onResume, so it lingers.

I want the calls chained. I'll build all the builders first into a list called requests. Then each listener, on reaching a position that isn't the last, fires requests.get(position + 1).go(). The last one still calls continueMobileCheckout. I'll do this in both the success and error listeners, since the current code treats an error on a call as "move on" rather than "abort", and I'll keep that. Building the list up front avoids nesting closures, and it keeps the header loop as it is. Capturing the list from the listeners is fine because it is fully populated before the first go(). After the loop, an empty calls list goes straight to continueMobileCheckout, and otherwise requests.get(0).go() starts the chain.

Making the last call smarter, say by counting completions instead of chaining, would fix the "which one finishes last" issue but not ordering. Chaining handles both. The cost is total latency, which I accept for correctness. I'll also call dismissProgressDialog() in the items error listener and update the comment at the top of addItemsToWebAndProceed to list that path. The comment inside the loop needs rewriting to describe the sequential behaviour and the empty-list handling.

The test to pin down is the empty-call case. Add an item, click checkoutBasketButton, and answer the items request with "calls":[] and a GOTO_MOBILE_WEB_CHECKOUT action. Then wait for an intent to start and assert its MOBILE_CHECKOUT_URL is the checkout login URL. The existing test with calls should keep passing. If the test helpers allow it, it's worth checking that the second call is only issued after the first is answered.